The settings dialog, like many other listeners and dialogs in the MIB browser, reads its debug switch from `AppFlags.debugMode`. That switch should now come from one shared holder used by every reader. Otherwise parts of the app could disagree about whether debug mode is on.

Right now `initData` and `check` in `SettingsDialog` each copy `AppFlags.debugMode` into a local `debug`. In `check` that local sets `input` to 1 or 0 before the interval text is parsed. The checks themselves are fine. The problem is where the flag comes from. The same read happens in many other classes, including tree listeners, trap handling, file filters and refresh threads. They should all point at one holder, so a single switch controls them all. I only change what the local reads. The branch logic and the "msgIntervalInvalidNumber" message stay as they are.

I could leave `AppFlags` as a forwarding alias instead of repointing every reader. That would let readers drift apart, so I update every reader directly. I still need to search the project for any leftover `AppFlags.debugMode` references. I also need to confirm that the new holder exposes a static boolean named `debugMode` with the same default.

A test should show that, with the flag off, `check` still rejects a non-integer interval with its message and `initData` still loads the interval from `ChartSettings`. The build itself should fail if any old reference remains.